When two MMS with attachments arrive close together, their downloads run at the same time, and one of them can fail for no visible reason: its row shows a failed file although the server is fine. Both files should download. A download that really does fail, for example because the file server cannot be reached, has to stay retryable: tapping its row in the conversation should start it again and finish once the server is back. Nothing covers this today, so the concurrent case and the retry-from-row case both need pinning down.

In FileUtils, the code that resolves the MMS directory under the app's files dir checks whether "mms" exists. If it doesn't, it calls mkdirs() and returns null when that returns false. The download work probably depends on that non-null directory to write the file. So a null here ends up as a failed download.

The cause is a race. mkdirs() returns false not only when creation fails but also when the directory already exists by the time it runs. With two downloads starting together, both can see the directory missing. One creates it, the other's mkdirs() then returns false, and that worker gets null even though the directory is right there. Only the very first time the directory is needed is exposed. That explains why it looks random.

I could serialize directory creation with a lock, or create the directory once at startup. But the narrowest correct fix is to accept the outcome rather than the return value. If mkdirs() returns false, check isDirectory() and return null only when the directory truly isn't there. That keeps the genuine failure path. If something prevents creation, isDirectory() is false and we still return null. It adds no locking and changes nothing when the directory already exists.

The test goes into SmsJobTest, which already drives the app against the stub PBX server. I grant WRITE_EXTERNAL_STORAGE and open a conversation. Then I have the server push two MMS with files, sunset.png and notes.txt, back to back, and wait until both appear as rows. After that I wait until both report downloaded. To observe state, a downloadsOf helper walks the adapter's list, keeps the entries whose slide type is 2 (the file rows), and loads each slide from the slide DAO. An entry counts as downloaded when its local file path is non-empty. Otherwise it takes the state of the unique work named "UNIQUE_MMS_" plus the slide id, mapping FAILED to "failed". The assertion then compares a stable string in list order.

For the retry half, I point the profile's server address at 127.0.0.1 port 1, where nothing listens, and clear the ApiClient instance so the change takes effect. Then a third MMS with later.txt arrives. Once its row is listed, I click its bubble and wait for "later.txt: failed" at the end of the downloads string. Restoring the real HTTPS port, clearing the client again and clicking the same row must end in "later.txt: downloaded". That shows a failed unique work can be re-enqueued from the row rather than staying stuck.

Finding the row needs care. The RecyclerView only binds visible holders, so a rowOf helper locates the file row by name, scrolls to its position and waits for the view holder. Then it returns the msgBubble view to click, and fails with a clear message if no row matches. A small rowsOf helper renders each entry as message text and slide type for the waits on arrival. The waits use the existing PbxLogin.loop with generous timeouts, since downloads go through WorkManager workers. Two of the assertion messages include the current downloads string, so a mismatch is easy to read. I also update the class comment to mention the new scenario.